The match centre's Scorecard tab dumps every innings into one long scrolling list, so in a multi-innings match you have to scroll past earlier innings to find the one you want. I'd like one tab per innings, labelled with its short name (for example "IND 1st"), with that innings' batting and bowling on its own swipeable page. Tapping a tab should bring its innings into view. The matches' plain-title sub tabs should work the same way.

Right now `TabsContent2` builds each tab from a `TabClickAction` built from `coroutineScope`, `repository`, the tab index and an id (0 or 9). Its label is a `TabLabelContent` built from the list, the index, `repository` and a kind (0 or 2). The new scorecard and sub-tab rows reuse `TabsContent2`, but what they pass as "repository" is really a `PagerState`, and the scope comes from `rememberCoroutineScope`. So a tab's click has to move that pager to the tab's page, and the label has to come from the list item at that index. I'm switching the click to `LaunchedEffectAction` and the label to `TabsContent`, which the new callers already restart with kinds 1 and 3. That way one set of lambdas covers both the restart and the labels. I'm keeping the ids (0/9 for clicks, 0/2 for labels) so each loop still picks the same body.

Those constructors take the scope and state as `cn.b0_2` and `e0.a0_2`. The names are unclear, but the callers already cast the pager to `e0.a0_2`, so I cast through `Object` to match. The row layout and the selected flag `z` stay the same. `MatchDataTab` also has to change: it returns early when there are no innings, so a tab row is never built over an empty list, and otherwise it puts `inningsTabs` above a `HorizontalPager` with one page per innings. The tests should check that "IND 1st" shows up on the Scorecard next to Kohli's line, which means the fixtures now need `short_name`.